The notification screen refers to its list adapter and row-divider helper through short, unclear type names (me.a.a.h, com.g.a.d_2, com.g.a.b_2, com.g.a.c_2). They do not match the public class names of the MultiType and Y_DividerItemDecoration libraries the screen relies on. This makes the code hard to read and keeps it from lining up with the real library API. The screen should name these library types directly. Its behaviour should not change: the same adapter, and the same thin grey divider under each row.

Right now NotificationActivity holds a final adapter typed as `h` and imported from `me.a.a`. It attaches an anonymous item decoration subclassing `com.g.a.d_2`, whose `hN(position)` builds a `com.g.a.c_2`, calls `.d(true, color_7FD4D4D4, 0.5f, 0, 0)` and finishes with `.adY()`. From how they are used, these are the MultiType adapter and the Y_DividerItemDecoration decoration, divider and builder. I'll swap in `me.drakeet.multitype.MultiTypeAdapter` and the fully qualified `Y_DividerItemDecoration`, `Y_Divider` and `Y_DividerBuilder`. The qualified form keeps this file's existing inline-qualified style instead of adding new imports.

I'm deliberately keeping the method names `hN`, `d` and `adY` and the argument values as they are. The task is to fix the type names, not to change the divider's colour or 0.5f width. I still need to check that the library version on the classpath really exposes those members under these names, or the override won't bind. TopicActivity, BlogDetailActivity and PhotoWallActivity use the same decoration and adapter pattern and need the same renaming. So do other touched references, such as `Items`, the HighLight guide, the rxbinding scroll events and Boxing. A check should confirm that the project builds and that the notification list still shows the same divider under each row.